Test setup for a new install is duplicated across many test classes. Each copy reaches into EgoTimerDatabase by reflection to clear its private, process-wide "dbHelper" field. This is brittle and repetitive. A rename would break every copy. Tests need one shared, plainly named way to start from a fresh database.

EgoTimerDatabase keeps its open helper in a static field named dbHelper for the whole process. Each test that wants a new install clears that field by reflection: it looks up the declared field, makes it accessible and sets it to null. The tests do this in several shapes. Some put it in an @Before method that throws Exception. Some wrap it in a try/catch that rethrows as IllegalStateException inside constructors such as Editors, TaskRows and GoalRows. Screens has its own newInstall helper. Every copy hard-codes the field name as a string.

I'll move this into one static method on AppHost, the test host most suites already use, and have every caller use it. AppPrefsTest's newInstall becomes a single call with no checked exception. It needs the AppHost import. The EgoTimerDatabase import probably still has uses elsewhere in the file. Screens.newInstall goes away, so its callers switch over. The places that drop the reflection without adding a call, CalendarTest and the row and editor helpers, still need a look to confirm the reset happens somewhere else.